When Android tears down and later rebuilds the exam, survey, quest and study list fragments, for example after a configuration change or process death, they come back without their list type or endpoint. They then load nothing, or the wrong data. Each fragment should restore the list it was created for.

ExamFragment picks its endpoint in the typed constructor. That constructor maps type to a Url constant, so EXAM_LIST_DATA gives Url.EXAM_LIST_DATA. The value is kept only in fields. When the system recreates the fragment, it calls the no-arg constructor, which leaves type at 0 and url null, and onCreateView then has nothing to request. Saving to onSaveInstanceState would not cover the first recreation reliably, and a static factory would mean touching every call site. So I keep the typed constructor. It also puts type and url into an arguments Bundle. onCreateView reads both back before inflating, because the framework restores arguments itself.

SurveyFragment, QuestFragment and StudyFragment get the same treatment. StudyFragment keeps type as a String, so it stores a string. One edge case: onCreateView now assumes getArguments() is non-null, so any direct use of the no-arg constructor probably needs checking. A test should recreate each fragment and confirm the type and url survive.